The withdraw view's callback named showResult only reports a failure to send the verification code. It does not report the withdrawal outcome, yet its name suggests it does and sits confusingly beside showConfirmResult. It should be renamed to say what it does, so that callers and implementers stop mixing the two up.

In WithdrawApplyPresenter the code-request flow ends in one of three ways. When the reply's result code is 1, it calls showCodeSent with the server message. For any other code it calls showResult(true, errmsg), and when an error is thrown it calls showResult(false, e.toString()). So showResult is never a general result. It fires only when sending the code fails, and in WithdrawDetailActivity it stops the countdown and re-enables the code button. The withdrawal confirmation has its own callback, showConfirmResult. The generic name invites misuse. I could leave the name and add a comment, but the interface comment already explains the fromServer flag. Only a name like showCodeSendError makes the intent plain at each call site.

A pure rename keeps the parameters and behaviour the same. I need to update the WithdrawApplyView method and its doc comment, both presenter call sites, the comment in handleResult, and the activity's override and countdown comment. I should also check whether any other implementer of WithdrawApplyView still overrides the old name. A compile is the main test. A presenter test could still check that code 1 calls showCodeSent, any other code calls showCodeSendError with true, and a thrown error passes false.